The task-status and poll-request data classes expose their Kotlin properties to Java under unusual getter names such as getTaskStatusAlt and getErrorMsgAlt, rather than the standard getTaskStatus and getErrorMsg. Java callers, the template detection poller among them, must use these odd names. The wanted outcome is plain, conventional getters that match the property names, so the Java code reads naturally.

Today TaskStatusResult and TaskPollRequest put @get:JvmName on their properties. That renames the Java-visible getters to names ending in "Alt": getTaskStatusAlt, getErrorMsgAlt, getTaskIdAlt, getUrlPathAlt, getTaskTypeAlt, getWaitIntervalAlt. Every Java caller is tied to these names. In the poller's updateDetectStatus, that covers the verbose log line, the PROCESSING comparison, and the two setters that copy status and error into the found record before it is deleted. The reason for the renaming is unclear. Nothing in these classes seems to need it, and it only makes the API surprising. I drop the annotations so Kotlin generates the default getters.

I could leave the annotations and add plain aliases, but that keeps two names for one value. Removing the JvmName annotations breaks every call site at compile time, so each caller has to move to the default names. That means TaskResultSyncer, AiTaskRepository, ApiRepository and this poller, plus probably more files I still need to search for. The @SerializedName keys stay the same, so the JSON mapping does not change. A test should build a TaskStatusResult from JSON and check that getTaskStatus and getErrorMsg return the parsed values. It should also check that a PROCESSING status still returns the task id without touching the repository.